In the edit profile screen, the city input field is held in a local variable with the generic name `text`. Every neighbouring field is named after what it holds, so this one is harder to follow. Its name should say it holds the city.

In the click handler of EditProfileActivity, I look up each profile field with findViewById. The first name, last name, tagline, about and twitter fields are all stored in descriptive locals such as fNameEditText and taglineEditText. The city field, looked up by et_city_activity_edit_profile, lands in a variable called `text`. Nothing is broken, but the name hides which field it is, and a reader has to check the resource id to tell.

I'll rename it to cityEditText so it matches the naming of its neighbours. This is a pure rename. The view lookup and type stay the same, and I'm not adding the `final` modifier the others carry. Any later references to `text` in the same method probably need the same rename, and I need to check the rest of the method so it still compiles. No behaviour changes, so a build that succeeds and an unchanged city value on save are the only things to confirm.